After the database drops, clicking the reconnect link always reports that the connection is restored, even when the rebuild fails. When the database comes back by itself, the reconnect box disappears, but the stale session factory with its dead connections stays in use. Reconnect feedback should be truthful, and automatic recovery should leave a working factory.

In the clock callback, the reconnect link handler calls HibernateUtil.buildSessionFactory with the configured db-host. It then calls Note.info("Db connection is successfully restored") without checking anything. If the host is still unreachable, the user is told it worked. I'll check HibernateUtil.isDatabaseAvailable() after the rebuild. On success it shows the same info note. On failure it raises Note.alert with the existing "auth.db.failed" string, which the authentication path already logs for this case. self.triggerAction() still runs either way, so the status text and reconnect box refresh immediately.

The other path is recovery on a later tick, when the database is reachable again and the code removes the "vb_reconnect" child from the status HBox. Only the box goes away. The factory still holds connections from before the outage, so the next queries probably fail. I'll rebuild the factory at that point, just as the link does. I prefer that over waiting for the user to click a link that is no longer shown. Tests should pin the alert on a failed manual reconnect and a fresh factory after automatic recovery.